In MapFallbackNetwork, the two RetryBackoff fields are named reverseCache and searchCache, but they cache nothing: they track failures and hold requests back. The misleading names confuse readers of the reverse-geocoding and search fallback code. They should be renamed to describe backoff, with no change in behaviour.

Today MapFallbackNetwork holds two RetryBackoff instances, reverseCache and searchCache. Callers use them to record failures, to ask isAvailableAt with the current elapsed realtime, and to reset them. refreshBaiduKey also resets both when the key changes. None of this is caching. The names suggest stored results, and that makes the code that gates the Baidu reverse lookup and address search harder to follow. I'm renaming them to reverseBackoff and searchBackoff. This is a plain rename, and I'm not wrapping them behind new accessor functions, because the RetryBackoff API already reads well at the call sites.

Since the fields are public members of an internal object, every reference has to move with them. That includes the availability check in BdLocationUtil, the failure recording and reset in MapLocationFallbackSessions, and the check, recordFailure and reset calls in MapAddressResolver. Comments there that name searchCache should also be updated. A comment in BdLocationUtil still says "held back by its cache", and that wording probably needs a look too. Behaviour must stay identical, so existing tests covering backoff and key-change reset should pass without edits beyond the names.